While the connection manager screen is stopped underneath another screen, it keeps receiving notifications and passes each one to the shared read queue a second time, so entries show up twice. It should listen only while it is in front, as the main screen already does.

Right now `ConnManagerActivity` calls `receiverEngine.unRegister()` only in `onDestroy`. That means the receiver stays live for the whole time the activity sits stopped in the back stack. Any notification that arrives then is handled both by the screen in front and by this one, and both feed the shared read queue. The main screen avoids this by listening only while in front. So I am moving the unregister into a new `onStop` override, after `super.onStop()`, and dropping it from `onDestroy`. I keep the `receiverEngine = null` there, along with its comment.

Unregistering in `onStop` only works if registration is paired in `onStart`. Otherwise the screen goes deaf after the user comes back to it. I still need to check where `register` is called now and move it if needed. Because `onStop` normally runs before `onDestroy`, the unregister still happens before the engine is nulled, once each time the screen stops.

A test should open another screen over this one, deliver a notification, and check that it reaches the read queue exactly once. It should then return to this screen and confirm that notifications are received here again.